The dictionary's prepackaged word database is located through a hand-written "/data/data/<package>/databases/" path. On devices or user profiles where the app's data lives elsewhere, that path does not match where the database helper actually opens the database, so lookups can hit an empty or missing database. Word lookups should always find the shipped database.

Right now `getDatabaseDirectory` builds the directory string by hand from `context.packageName` and keeps a trailing '/'. `getDatabaseFile` then appends another '/' and the name. The doubled separator is harmless, but the hand-built root is the real problem: it assumes the data directory is /data/data. Secondary users and some device layouts put app data somewhere else, while the helper resolves its file through the context. The two can then point at different places, and the copied database may not be the one that gets opened.

I'll ask the context with `context.getDatabasePath(DATABASE_NAME).parentFile`. That uses the same resolution the helper uses, which a string built from `dataDir` would not guarantee. `getDatabasePath` returns an absolute path, so the parent is never null and `!!` holds. With no trailing slash, `getDatabaseFile` yields a clean path, and I'll update both doc comments to match. While I'm in this file, `searchResult?.get(0)` uses a safe call that is probably redundant for the current type. An empty result still throws inside the try and falls back to `getRandomWord`.

Callers that copy the asset database probably pass this directory and still need a look. A test should pin down that `getDatabaseFile()` equals `context.getDatabasePath(DATABASE_NAME)`, assuming it is built from that same name.